The JSON-backed app entry class carries the name AppEntry2, which says nothing about what it holds and reads like a leftover duplicate of AppEntry. Give it a descriptive name, AppInfo, and update every user so the project still builds and behaves the same.

Right now the subclass of AppEntry that is built from one server JSON object and keeps the raw text is called AppEntry2. LoadSimilarAppsTask builds one per JSON entry in the bulk response and adds it to similarApps as an AppEntry. The numeric suffix hides what the class is for. I want a plain rename to AppInfo with no change in behaviour. The constructors, including the String-only one that delegates with a null context, stay the same, so call sites keep their arguments.

The rename has to reach every reference, or the build breaks. That includes imports, fields such as promotedEntry and currentApp, casts in the recommended task and the click listener, the instanceof check in GalleryAdapter, openApp's parameter, the HashMap type, and comments that name the class. Some local variable names, such as appEntry2, may keep the old wording; that is cosmetic. There is no new logic to test. The current tests only need to compile and pass, and any that name the class need the new name too.